The class that builds an indexable thing from a name, host and url is called BaseThingException, and its subclass is ThingSpec.ThingException. Both read as exceptions, which confuses anyone indexing songbooks. The names should say these are builders so calling code reads clearly.

Right now BaseThingException, in the thing package, holds a type, name, host and url, with chained setters and a build step. Its own doc comment says it builds a ThingSpec. The subclass ThingSpec.ThingException defaults the entity type to "Thing". SongPickerActivity creates one with new ThingSpec.ThingException() to index a book title. The only problem is the naming, so the fix is a rename: BaseThingBuilder, and ThingSpec.Builder. I'm not adding a new builder type beside the old one, because that would leave two names for the same thing. The class still extends CoreException. That is odd, but changing its parent could affect other code, so I'm leaving it for now and it needs a separate look.

Every reference has to follow the rename: the ThingSpec nested class and its Javadoc, SongPickerActivity, and the SongListTest casts to the nested Built type along with its import. I should search the project for any other uses of BaseThingException. The SongListTest case still pins down the behaviour. After opening "Hymns of Praise", the second-to-last indexed entry has that name plus the appIndexHost and appIndexUrl strings, and the last entry is titled defaultIndexTitle.